The activities and the test helper are full of explicit casts on view lookups, such as (TextView), (EditText), (TextInputLayout), (LinearLayout) and (FloatingActionButton) wrapped around findViewById. With the current support library and compile SDK, findViewById is generic and the return type is inferred from the assignment target. That makes these casts redundant lint noise. The event details screen also copies the event name and venue into throwaway locals before setting them. The wanted outcome is cleaner lookup code with identical runtime behaviour.

Right now EventDetails casts the FloatingActionButton and its five TextViews, the title, society name, time, location and description, at the point of lookup. SocietyDetails, EditEvent and the field helper in EditEventTest do the same. Since findViewById returns a type parameter inferred from the target, the casts add nothing. The IDE flags them as redundant, and they hide the real logic. There are also two temporaries, evName and venue, each used only once right after it is assigned.

I'll drop every cast and let inference pick the type from the field, or in the test helper from the EditText return type. I'll inline event.getName() and event.getVenue() straight into setText. The getters are called inside the same null and length guards as before, so the conditions don't change. I'm not changing the guards themselves, the isSub logic around the fab, or the "by Council" society handling. This is a readability pass, not a behaviour change. A wrapper helper or a view-binding library would be a bigger move than the problem calls for.

The one edge case is type safety. A cast used to fail at the cast site. Now a wrong view type still throws ClassCastException at the assignment, so nothing is lost. The fields have to be declared with the concrete types for inference to work, and they probably already are. The existing EditEventTest checks on field text and errors should keep passing unchanged. The compile itself confirms that inference resolves everywhere.